Loading more videos on the topic page misbehaves. When the next page arrives, the list re-announces the last item that was already showing along with the new ones, which can confuse the list and its animations. Separately, a response that carries share info can crash the screen if the fragment is not attached to a topic activity. Paging should announce only the newly appended items, and share info should be applied only when there is a topic activity to take it.

When a page comes back in ShortVideoTopicFragment, I read the offset from topicVo and, if shareInfo is present, call topicActivity.setShareInfo without checking topicActivity. That reference can probably be null when the fragment is hosted elsewhere or has been detached by the time the response lands. So I'm adding a null check on topicActivity alongside the shareInfo check. When it is null, the share info is simply skipped.

The insert notification is off by one. With a non-zero previousItemCount, it currently calls notifyItemRangeInserted(previousItemCount - 1, size - previousItemCount + 1). That counts the old last item as inserted, so the adapter's view of the list ends up one larger than mDataList. The right call starts at previousItemCount with count size - previousItemCount. The empty-list branch keeps notifyDataSetChanged. A page that adds nothing would now report zero inserted items, which seems harmless but is worth confirming. A test should check that going from 10 to 16 items reports a start of 10 and a count of 6.